The app component's accessor for the logged-in user session is named getDownloader, yet it returns a UserSession. Every component and injector that needs the session reads through that misleading name. The accessor should be named for what it returns, and all callers should follow, so the wiring reads plainly.

In this component, the members-injection path and the nested provider's get() both obtain the UserSession through appComponent.getDownloader(). The injectPrefs comment says both paths lead to appComponent.prefs(), which also does not match either call. The cause is only a bad accessor name on AppComponent. The object handed out is the same, so renaming the accessor to getUserSession changes names and not behaviour. I could keep getDownloader as a deprecated alias instead. That would leave two names for one object, and since every caller is in-project, a clean rename is better.

The rename touches many places: the AppComponent interface and its implementation (which probably still need a look), every component that calls the accessor, and comments that name it. I also want to align the injector method names that were mislabelled, such as injectMessageHelper becoming injectUserSession. A compile check covers most of it. A test should confirm the fragment still receives a non-null session, and that it is the same instance the provider returns.